In night mode the chart's price bar switches to the dark night background, but the labels in front of each price ("Open", "Close", "High", "Low" and the other prefixes) keep the day theme's neutral colour. On the dark bar they are hard to read. The labels should stay legible in both modes, with contrast against the bar's background of at least 4.5:1. The price values should keep their state colours, and the day bar should look exactly as it does today. This matters because the labels tell the user which number is which.

At present, every label span on the price bar uses ColorThemeUtil.instance().color_c. That covers the open, close, high and low strings built from mTickModel, and the prefix in the method that formats a price with mPrecision. In portrait, where mScreenOrientation is 1, setTextColor also paints the whole view with color_c. The price part of each string gets getPriceColor for its state. onNightMode only recolours the root background with color_night_bg, plus the product name and the time. Its own doc comment says the price texts keep the colours from their spans. So after a switch to night, the labels are still drawn in color_c on the night background, and that is the legibility problem.

The cause is that the bar never remembers which mode it is in. Whenever text is rebuilt, it asks the theme singleton for color_c, and that value knows nothing about this bar's night state. My fix is to store the mode in a field, mNight, set it in onNightMode, and pick the label colour through one small helper. That helper returns color_night_text in night mode and color_c otherwise. All five span sites and the portrait branch of setTextColor then call the helper, so the day path resolves to exactly the same colour as before.

I considered two other approaches. One is to make onNightMode walk the existing SpannableStrings and swap their label spans. That is fiddly, and it duplicates the layout knowledge already in the builders. The other is to change color_c inside ColorThemeUtil for night mode. But that singleton is probably shared by other views that are not in night mode, so changing it would leak the colour elsewhere. Keeping the decision local to this bar is the narrowest option. color_night_text probably already exists as a resource. I need to confirm it is defined and that it contrasts enough with color_night_bg.

One edge case is that onNightMode does not rebuild the text. Labels that are already on screen keep their old colour until the next tick update or price set. I'll update the doc comment to say so. In this chart, switching to night appears to finish and relaunch the activity, so the new bar probably gets onNightMode before its first text is built. I still need to check that ordering, because if the first update runs before onNightMode, the first frame would show the day colour. The landscape branch of setTextColor uses IdleColor and the price colour, not color_c, so I leave it alone. The price-value spans are also unchanged.

No other code needs to change, because the helper is private and the field defaults to false, which means day mode. The getResources().getColor(int) calls match the style already used in onNightMode.

The test should look at the "Open" view (price_open) once its text is Spanned. It should read the foreground colour of the span at the start of the text and the ColorDrawable colour of chart_price_bar_root. Then it asserts that ColorUtils.calculateContrast is at least 4.5. It should run on the day chart and again on the relaunched night chart, so that day stays readable and night becomes readable.